The helpers in CombinationData that classify lines (comment, empty, explanation) wrap boolean expressions in redundant ternaries, and the local sort class spells out the fully qualified Comparable name. This is noise that makes the parser harder to read. Simplify it without changing behavior.

Today isComment and isExplain trim the line and return line.startsWith of "#" or "@", but pass the result through a "? true : false" ternary that does nothing. isEmpty does the same for both branches: with ignore_space it tests the trimmed length against zero, otherwise the raw length. Each of those expressions is already a boolean, so the fix is to return it directly. The local class CombData inside the combination-building method names java.lang.Comparable in full, and java.lang is imported implicitly, so plain Comparable resolves to the same type.

This is purely cosmetic, so the only thing to guard is that results don't change. A test should feed comment lines with leading whitespace, "@" lines, empty and whitespace-only strings with ignore_space both true and false, and check that CombData still sorts the same way. Other files get similar cleanup and need a look for the same pattern.